The billing helper that acknowledges and consumes purchases is hard to follow. Its class and methods have single-letter names, it sits in a package that looks like part of a Google library, and purchase fields are read through unclear accessors like `b()` and `a()`. The helper should live with the app's own billing code under readable names, and every caller should read plainly. What the app does with purchases must stay exactly the same.

In `CallbackHandler`'s purchase-query response, when the response code is 0 and the list is non-null and non-empty, every purchase goes to `J_2.a`. A purchase whose `b()` is 1 has each entry of `a()` logged under "Logger". If the first entry contains "filter", the purchase goes to `J_2.d`. Reading the helper, `a` acknowledges and `d` consumes, `b()` is the purchase state and `a()` is the product id list. None of that shows at the call sites, and the class sits under `com.google.android.gms.internal.play_billing`, which suggests it belongs to the store SDK. I plan to move it into the `billing` package as `BillingManager`, with descriptive method and field names. That is cleaner than wrapping it, which would leave two entry points. Inside the `billing` package it no longer needs imports for `BillingCache` and `BillingHelper`. `Purchase` probably needs matching accessors, `getPurchaseState()` and `getProducts()`. If `getProducts()` is typed, the `(String)` casts go away.

Behaviour must not move. The state check stays `== 1`, acknowledge still runs for every purchase before that check, and the "filter" test still looks only at the first product. Other callers need updating too: `TemplateActivity` for the start-up check and the listener field, `FilterClickListener`, `HomeButtonListener` and `HomeMenuListener` for the purchase flow, and `PurchasesTest`. Other references to the old class or accessors still need a search. A test should check three things: a query response acknowledges every returned purchase, it consumes only state-1 purchases whose first product contains "filter", and a non-zero code or an empty list does nothing.